The ad manager no longer builds against the current dependencies. Its image loading for ad creatives and its ad-display reporting call Glide, RxJava and the ad SDK through class and method names that are unclear and do not match the library and API versions the rest of the project now uses. Ads therefore cannot show images and cannot report impressions. The wanted outcome is the same behaviour as before, written against the public Glide, RxJava and ad SDK APIs the project already depends on: GIF creatives animate, other creatives show as bitmaps, and display events still reach the server.

Today `AdManager` sets up the ad SDK in three steps. It calls `loadAds` and `loadAdsWithParam`, then registers an `AdResourceProvider` whose `loadImage` sends GIF URLs and non-GIF URLs down two different Glide chains. It also has two paths that send ad display info through `ApiClient`: one for a single event and one for a list. Both subscribe on a background scheduler, observe on the main thread and log success or error. The image chains are written as `com.bumptech.glide.e.e(context).d().a(h.b(j.a))…`. The schedulers and callbacks are written as `b.b.f0.a_2.c()`, `b.b.x.b.a_2.a()` and `b.b.a0.f`. What these names mean is unclear, and they do not line up with the `io.reactivex` and `com.bumptech.glide` types other classes already import. That mismatch is why the file no longer compiles.

My fix is to write the same intent against the public APIs and keep the structure as it is. For images, the GIF branch becomes `Glide.with(context).asGif()` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, so animated creatives are cached on disk. The other branch becomes `asBitmap().load(url).into(imageView)`. I leave the `isGifUrl(url, false)` call alone. A URL with no extension still goes down the non-GIF path, as the comment says. I considered folding the two branches into a single plain `load(url)` and letting Glide detect the format. I decided against it because it changes decoding behaviour for existing creatives, and the explicit split is the documented intent.

For reporting, I use `Consumer<ServerResponse>` and `Consumer<Throwable>`, and `AndroidSchedulers.mainThread()` for observation. For subscription I pick `Schedulers.newThread()`. The repository code maps its own background scheduler to `Schedulers.io()`, and the one used here is probably a different scheduler, so I keep that distinction rather than merging everything onto io. Error handling stays as it is: a failed report is logged and nothing else happens.

The surrounding APIs have moved as well. The SDK's registration entry point is now `FineAdManager.setImageLoader`, and it still takes an `AdResourceProvider`. The API client method is now `reportAdDisplay`. The response type comes from `com.alsatec.fineadsdk.entities.ServerResponse` instead of the base project's bean. Before relying on these I still need to check two things. First, that `reportAdDisplay` accepts a `FineADInfoListVo` and emits exactly that `ServerResponse` type, because otherwise the `Consumer` generic won't match. Second, that `setImageLoader` is a static method on `FineAdManager`, as the call assumes.

The same migration has to land in the other places that use the old names. The glide `ImageLoader` helper, `AdRepository`, `FineIcon` and the h5 activity need the RxJava, Glide and logger imports moved over, so the build goes green as a whole. `AdRepository` also stops calling `FineAdManager.clearCache()`, which I should confirm is intended. The `Logger` import here, `common.util.log.Logger`, is already the one the other classes are moving to.

A test should fix the GIF/non-GIF routing. It should assert that a `.gif` URL is requested as a GIF with the ALL disk strategy, and that extensionless and `.png` URLs are requested as bitmaps. For reporting, with RxJava and RxAndroid schedulers overridden to trampoline, it should verify that both the single-event and list paths call `reportAdDisplay` with the right client id and list. It should also check that a success logs the "onNext" message and an error logs the "onError" message without throwing.